App's shared fields have names that say nothing about what they hold. activityList actually holds the saved pictures' URIs or paths, pendingItems holds wish-list URIs, and preferences and appHelper hold the consent and app-open ad managers. Rename them to say what they hold, so code reading them is clear, without changing behaviour.

In MyCreationAdapter, share() looks up App.getInstance().activityList by grid position. It treats the entry as a content URI on API 29 and later, and as a file path otherwise. The class comment describes activityList the same way. The name suggests a list of activities, which is misleading. MyCreationLoadTask fills that list alongside activity.creations, but on API 29 and later it records every row's URI even when no file path is resolved for it. I'm renaming it to creationPaths rather than leaving a comment. A comment would not help every caller, because the load task, CreationDeleteClickListener and the test all read the field directly.

In App I'm also renaming pendingItems to wishUris, preferences to consentManager and appHelper to appOpenAdManager. I'm renaming a couple of locals too: contains becomes online, and show_ad becomes showAd. Every user must follow in the same step. That means DeleteConfirmedListener, ConsentOrPhotoPickCallback and probably others I still need to check. This is a pure rename, so no behaviour changes. The existing MyCreationActivityTest assertion, that the first entry starts with the MediaStore content URI, should keep passing under the new name.